The dashboard test classes each carry their own copy of the same "tap the tab with this label" code. They also disagree on how they fetch the resulting screen: some look it up by fragment tag, others take the visible fragment. We want one shared way for tests to open a dashboard tab by its label, so tab-strip changes are fixed once.

Today the users test's helper finds R.id.sekmeler on DashboardActivity and walks its children as ViewGroups. It clicks the one whose second child TextView reads "Kullanıcılar", then returns the view of the fragment tagged "users". Analytics, OnayBekleyen, TasarimciLigi, KlinikSekmeleri, UzmanSekmeleri and Inbox repeat the same loop, and some of them wrap it in a private sekme helper. If the strip's layout changes, every copy breaks.

I'll put sekmeAc(activity, label) on the UygulamaTesti base. It taps the tab and returns the single non-hidden fragment's view, not a per-tag lookup, so callers don't need to know fragment tags. Here I return sekmeAc(a, "Kullanıcılar") directly. The catch is that fragments.single { !it.isHidden } assumes exactly one fragment is visible after the click. The users tests should still pass and confirm that the returned view is the users screen.